The victory screens have no single week-progress composable that takes the weekly progress state as a whole. The midi congratulations screen and others need one component that draws the week's status header, the day row with tappable puzzle days, a nudge message while the week is incomplete, and the archive card. It should be usable directly from a `WeeklyProgressUIState`.

The file already has the building blocks: `WeekProgressHeader`, `WeekDayItem`, `WeekProgressMessage` and `ArchiveCard`, plus a `WeekProgressPreview`. It lacks a public entry point that the victory dialogs can call with a `WeeklyProgressUIState`. The midi congrats file imports `WeekProgress` from the weekprogress package, so I need to provide it there with a signature that fits: the UI state, a modifier, a callback for a tapped `WeekDayContentUI.Puzzle`, and an optional archive callback that defaults to a no-op so callers without an archive route still compile.

The layout is a top-aligned Column. It holds the header fed by `weekStatus`, then a full-width Row where each day gets equal `weight(1f)`. The message appears only when the status is `INCOMPLETE`, and the archive card follows with 16dp top padding. I keep the click routing inside `WeekDayItem` so only puzzle days forward taps. A test should check that the message shows for INCOMPLETE and stays hidden for the other statuses, and that tapping a puzzle day invokes `onWeekSelected` with that day.